On the geometry calculator screen, two fields have names that mislead anyone reading the interstitial ad logic. The boolean that stops the back-press interstitial is loaded from the stored "geometry_interestial_extension" preference, yet it is named as if it recorded that a rewarded video was watched. The interstitial load callback has a vague generic name. Please give both fields names that say what they actually are, so the back-press condition reads correctly. Ad behaviour, stored preference keys and saved user values must stay exactly as they are today.

Today onCreate reads the "geometry_interestial_extension" preference into a public boolean called rewardedWatched. onBackPressed shows the interstitial only when showAds is true, that flag is false, the process lifecycle is at least STARTED and interstitialAd is not null. super.onBackPressed runs afterwards in every case. The interstitial is loaded only when watchedVideo and showAds are true and secondInterWatched is false, using a callback field called mainAdCallback. The field's own doc comment already describes the flag as the thing that keeps the interstitial off this screen, which does not fit the word "rewarded".

The problem is purely about naming. The screen also has rewardedAt, watchedVideo and secondInterWatched, which really are about rewarded and second ads. A flag called rewardedWatched sitting next to them suggests a link to those that the read from preferences does not back up. I will name it interstitialExtension to match its preference key, and mainAdCallback becomes interstitialLoadCallback because that is its role. The onBackPressed comment also needs rewording so it talks about the interstitial-extension flag instead of a rewarded flag.

I could rename the preference key to match the field instead, but "geometry_interestial_extension" is already stored on users' devices. Changing it would quietly reset the saved value, so the key string stays exactly as it is, misspelling included. I also leave the condition in onBackPressed unchanged. This change is naming only, and any questions about the ordering of show and super.onBackPressed belong elsewhere.

Both fields are public, so other code may refer to them by their old names. I still need to search the project for rewardedWatched and mainAdCallback, including anything that writes the flag back to preferences, before renaming. Within this file the load call in onCreate must switch to the new callback name. A test should pin down that onBackPressed skips the show when the stored "geometry_interestial_extension" preference is true, and shows a loaded ad when it is false, showAds is true and the process is at least STARTED. It should also confirm that the preference key being read has not changed.